The store picker in FreshSearchAddressActivity reads the cached "Fresh_All_Store" list through com.g.a.h_2. The other screens that share this cache use Hawk. This screen should read and fall back the same way they do, so all store screens stay consistent with one storage backend.

Right now loadAllStores checks com.g.a.h_2.contains("Fresh_All_Store") and that get returns non-null. If both hold, it casts the result to List<FreshAllStoreBean>. Otherwise it calls InterfaceUtils.getAllFreshStoreData(null, this). The related FreshChooseCommunityFragment classes are moving their cache reads and writes for the same key to Hawk, and one of them writes the list with Hawk.put. So this screen needs to read from the same store, or it could miss data that is written there. I'll point both the contains check and the two get calls at com.orhanobut.hawk.Hawk and fully qualify them the way the current calls are. That keeps the import list alone.

The double lookup and the unchecked cast stay as they are, and so does the fallback. A null or missing entry still falls through to InterfaceUtils. A test should cover three cases: when Hawk holds a list, that list is used; when the key is missing, the InterfaceUtils path runs; and when the key is present but its value is null, the InterfaceUtils path also runs. Other callers of com.g.a.h_2 probably still need a look.